The XY view plots raw ADC counts instead of the values the traces show. With a sine on X and a square on Y, the pairs land around 2048 (for example 1548 and 2548 on Y), not in the traces' units, where the sine spans ±100 and the square sits at ±50 at 50 per division. The XY graph should use the same converted samples as the individual traces, so the two views agree on scale and offset.

Today `WaveformRecorder`'s init starts one `viewModelScope` coroutine per ring in `buffers`. Each coroutine polls `ChannelBase.registry` every 100 ms until the source channel appears. It then collects that source's `dataFlow` and copies every value straight into `dataBuf`, wrapping `writerPtr` at 8192. That flow carries raw samples, so the XY model pairs unconverted counts.

The source recorders already convert their samples and push them to linked channels through `forwardSamples`. But that path never reaches the XY model, for two reasons. `Channel.links` scans only the registry, and the XY channel is a view model that is not registered. `forwardSamples` also skips every unregistered link outright.

I could convert inside this collector instead. That would duplicate the conversion logic, and the polling loop would stay. The cleaner route is to delete the whole init block and the imports it needs. The sources then push converted samples into the XY model, and there is no second copy that could double-write the rings or go out of step.

That push needs two changes elsewhere. `links` has to include `ChannelViewModel.instances` alongside the registry. For an unregistered link, `forwardSamples` has to look up the view model and hand it the samples through `appendData`, tagged with this channel's device and index, so the right ring is filled.

Some things to watch:
- I should check that `appendData` routes to the ring whose `dataSourceId` and channel index match, with X first, and wraps at 8192 as the removed code did.
- A view model that is gone is skipped by the null-safe call.

The test should pin down the units of the stored pairs:
- X stays within ±100.
- Y takes exactly the values −50 and 50.
- X still spans a real range.
- The drawn points are checked against the size of their own canvas, not fixed window offsets.

The class header comment also needs updating to describe the new fill path.